The track info dialog is refreshed by hand in several places, each running its own reset, prepare and view-update steps in a different order. This is easy to get wrong and risks stale or mismatched text. Callers should only set the track fields and ask for the dialog, which then shows exactly those fields.

Right now `ShowEmptyInfoTask` removes the progress dialog and calls `Audio603713.resetTrackInfo` and `prepareTrackInfoDialog`. It then assigns the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows the dialog. `TrackInfoCallback` does the same steps but calls `prepareTrackInfoDialog` after the view update, just before `showDialog(2)`. Every caller has to know this sequence, and the two don't agree on it.

My plan is to make these callers plain field setters and let the activity fill the dialog's views from the fields whenever dialog 2 is shown. Probably that belongs in its dialog-prepare path, which still needs a look. The explicit reset is redundant here because every visible field is assigned; in the empty case artist, year and shoutcast are set to "". `ItemResultListener` moves to the renamed `MetadataFetchTask.LoadCallback` (`onLoaded`) and hands off to the activity instead of the static helper. A test should check that empty info shown after full info leaves no earlier artist, album or year visible.